The video section screen no longer fits the shared fragment, adapter and refresh-scheduler code that the other screens, such as the main section, now use. Its view lookups, its video-specific adapter, its pager construction and its tracker registration are written against older base APIs. The video tab should run on the same shared foundation as the main section. Pull-to-refresh, paging, filling native-ad placeholder slots on resume, scroll-to-top and refreshing visible items should all keep working. This matters because keeping a separate video path means every base-class change has to be made twice.

The fragment reaches its inflated layout through `itemView` everywhere. That covers filling ad slots on resume, setting up the refresh layout and recycler in `initViews`, `onPostInflate`, `registerTracker`, `startRefresh` and `refreshItemViews`. The main section fragment is moving to `rootView` for the same thing, and to `activity as BaseActivity` when it builds its loader. The video fragment has to follow, or it falls out of step with `BaseFragment`. The fix is a consistent rename of every `itemView` use to `rootView`. The null-safety pattern stays as it is: the early `?: return` in the ad-filling path, and the `!!` calls in `initViews` and `startRefresh`.

The adapter is the bigger decision. Right now the recycler gets a `VideoAdapter`, and `registerTracker` only proceeds when the adapter is a `VideoAdapter`. I plan to install the shared `BlockAdapter` from `app.holder2` with the same two arguments: the fragment, and a lambda that calls `pager.next()`. One option is to keep `VideoAdapter` and adapt it to the new base. But the goal is one block pipeline, so a parallel video-only adapter would defeat it. The type check in `registerTracker` becomes `is BlockAdapter`. I will update its comment so it no longer names the old adapter. I still need to confirm that `BlockAdapter` exposes `debouncer`, `items` and `holders` the same way, because the ad-slot code and `refreshItemViews` rely on them.

The scheduler side changes shape too. The debouncer's type becomes `RefreshScheduler.DelayedTask`. When the fragment is resumed it is still passed to `RefreshScheduler.register`. When it is not resumed, the call becomes `RefreshScheduler.removeMatching(listener = h)` instead of `schedule(debouncer = h)`. That changes behaviour: a paused fragment now takes its task out of the scheduler, where before it queued it. The Korean comment above says background work is "reserved", so that comment and the rest of the scheduler contract still need a look.

Pager construction also changes. `VideoSectionBlockPager(this, activity!!)` becomes `VideoSectionBlockPager(this, activity as BaseActivity)`, which matches how `MainSectionFragment` builds its `BlockLoadCallback`. The cast still fails if the pager is first touched while detached, now with a cast error instead of a null-pointer error. It also fails if the host is not a `BaseActivity`. The lazy comment should probably stay accurate about that. In `refreshItemViews`, `holder.item` becomes `holder.getItem()`, which suggests `ItemCallback` now exposes the item through a method and not a property.

Some edge cases need care in the ad-filling loop. It only runs when resumed and `NativeAdCache.peekAd()` is non-null. It skips work unless a 7998 slot exists. For each 7998 slot it polls the cache and writes `6000` with the ad, or keeps `7998` with an empty placeholder once the cache is empty. The rename must not change any of that. The loop still re-reads `rootView!!` each iteration, so I leave the index handling as it is. `onPostInflate` still returns early when not resumed or when `rootView` is null.

A test should cover several things. After `initViews`, the recycler holds a `BlockAdapter` and starts invisible. `startRefresh` sets `isRefreshing` and runs the pager. With two 7998 slots and one cached ad, the first becomes 6000 and the second stays 7998. `registerTracker` registers the `DelayedTask` when resumed and removes it when not. `refreshItemViews` calls `onItemReady` with each `ItemCallback` holder's item.